When a member starts a visit, no analytics are recorded. The responder that hands the started visit to the screen passes no analytics data, so the Tune "Event_VSA" event and the Google Analytics practice and coupon events never fire. The platform already computes these events for the started visit. Marketing needs them to attribute visits to a practice and to see which coupon codes are used. The started visit should report its practice (for example "Maple Pediatrics") and its applied coupon (for example "FIRSTVISIT") through both analytics channels. The visit-screen tests should check this.

Today StartVidyoEngagementResponderFragment.onStarted calls listener.onStartVidyoEngagement(engagementInfo, null). Whatever downstream code fires the Tune and Google Analytics events gets no data, so the started-visit events are lost. The platform computes those events per visit, but the client drops them in two places. VisitImpl has no field for "analyticsData". Also, VisitPollHandler copies the polled state into visit while originalVisit, the object the rest of the flow holds, keeps none of it.

My fix adds a serialized analyticsData field with accessors to VisitImpl. In the poll handler, once visit.copyFrom(originalVisit) has run, I set originalVisit's analytics data from the polled visit, so the started engagement carries the platform's current values. The responder then wraps that array in an AnalyticsData, which needs a new constructor. I could have the listener fetch the analytics separately. But the existing listener signature already has an AnalyticsData slot, so filling it from the visit avoids a second request and keeps the data tied to this visit. The cast of EngagementInfo to VisitImpl in onStarted assumes the started engagement is always a VisitImpl; I should confirm that path. If the platform omits analyticsData, the array will probably be null, and the listener must still cope with that, as it did with the null it got before.

In VisitScreensTest, the existing started-visit case should pin down the outcome. Tune must have measured exactly one event, named "Event_VSA", whose first item has attribute 2 set to the practice "Maple Pediatrics" and attribute 3 set to the coupon "FIRSTVISIT". The last Google Analytics tracker's hits must include "Practice/Maple Pediatrics" and "coupon applied/FIRSTVISIT", built from each hit's action and label. That needs the Tune and GoogleAnalytics test doubles to expose what they recorded.